The device settings screen still reads the human-shape (motion track) detection state by building the instruction by hand. That no longer fits how device instructions are created and answered, and its result handling does not line up with the LatteResult check that follows it. Failed queries also toast the exception's message, so users see an empty toast when no exception is attached. The settings screen also has no way to turn the PTZ back to its start position. Human-detection state should be read through the device connection, error toasts should show the result's own message, and a PTZ reset should be available.

Right now the human-body branch of the settings query calls tgRequest typed as MotionTrackInstruction.Status, builds MotionTrackInstruction(it) and calls status(). The code after it then checks whether the value is LatteResult.Success and takes data, with null as the fallback. So the requested type and the check that follows do not agree. The query also bypasses the device facade that every other instruction now comes from. The failure toast uses queryResult.exception?.message ?: "", and the nearby comment already says the Fail state carries the result's own code and message. Whenever there is no exception, the user gets a blank toast.

The sibling view models already use a clear pattern. The motion detection one creates its instruction from the facade with a create…Instruction extension, calls current with a callback, and resumes the tgRequest continuation with it.asResult(), typing the request as LatteResult of the payload. I'll do the same here with createMotionTrackInstruction. The existing Success check then becomes correct without touching the code below it. I prefer this to adapting the hand-built instruction, because the facade owns the connection and this keeps one way of talking to the device across screens. The call goes through getDeviceFacadeDelegate()!!. That throws if the delegate is missing when the branch runs, so I still need to check that this query only runs once a facade is validated. For the toast I'll use queryResult.message directly, which is what the Error case carries in the other new view models too.

The PTZ reset goes in as a function that takes a CancellableContinuation of LatteResult, so the screen can await it through tgRequest. It calls createPtzInstruction().reset(0) and resumes the continuation with the converted answer. If there is no facade, it must still resume the continuation. Otherwise the caller would hang forever, so it resumes with LatteResult.Error(-1, "no device"). A continuation may be resumed only once, so I need to confirm that the instruction callbacks fire a single time. A second answer would make resume throw.

Alongside this, the @Dispatcher annotation on the IO dispatcher now takes LatteDispatchers.IO positionally instead of through the named latterDispatchers argument. The storage view model changes the same way, so the annotation's parameter has probably changed shape. Every injection site needs the same form or the build breaks, and I'll look through the remaining call sites. I also need the imports for the two create…Instruction extensions, asResult, resume and CancellableContinuation.

Tests should cover the following:
- A successful motion track answer ends up as the status in state.
- An error answer leaves that status null without failing the whole query.
- A failed info query posts a toast whose text equals the result's message, including when no exception is attached.
- Calling the reset function with no facade resumes the continuation with code -1 and "no device".
- With a facade, reset resumes exactly once with whatever the device answered, after conversion.